Logging in with a To8to account misbehaves whenever something goes wrong. If the Volley request fails, or the login step that follows it fails, a "登录失败" toast appears but the progress bar keeps spinning. If the background verification request fails, the spinner goes away but nothing tells the user. On a successful verification, a multi-byte UTF-8 character split across two reads of the response can come out garbled. The connection is also never released. Each failure should hide the progress bar and show "登录失败", the response should decode correctly, and the connection should be closed in every case.

The AsyncTask's doInBackground opens a HttpURLConnection to TConstant.Login with action=verify_to8to_ask and reads the response in 1024-byte chunks. It converts each chunk separately with new String(buffer, 0, len) and appends it to a StringBuffer. That decodes every chunk on its own with the platform charset, so a multi-byte UTF-8 character that straddles a chunk boundary gets corrupted. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once with toString("UTF-8"). A Reader could do the same job, but the byte-buffer approach keeps the existing read loop almost untouched. The connection is a local inside the try and is never disconnected. I'll declare it before the try and disconnect it in a finally block, guarded against null in case openConnection throws.

When an IOException happens, doInBackground returns null. The branch in onPostExecute that handles a result probably does nothing when the result is null, and then it just hides the progress bar. I'll add an else branch there that shows "登录失败" when context is non-null, so a network failure gets the same message as the other failures. The two Volley failure paths have the opposite problem: they show the toast but leave progressbar visible. I'll hide the bar in both, inside the existing context != null checks.

The WXShare and WXCircleShare image fetches need the same cleanup: close the stream and disconnect in a finally block. A test should fix the behaviour in place. When verification fails, the latest toast is "登录失败" and the progress bar is GONE. A Volley error leaves the bar GONE too. A response containing Chinese text that crosses the 1024-byte boundary decodes intact.